OrderShareNoteActivity no longer compiles against the current shared code. The base activity now expects subclasses to supply their presenter through a differently named hook. The Uri serializer for Gson and the order-note-count refresh event now go by different names. The screen should build again and behave as before. That means it still refreshes the note count over RxBus and still opens the publish screen with a draft whose image Uris serialize correctly to JSON.

Right now the activity overrides newPresenter() to return an OrderShareNotePresenter. It imports RxOrderNoteNumRefreshEvent for its RxBus subscription. In goNotePublish it builds a Gson with UriSerializer registered for Uri, so the imageUris in PublishHistory turn into JSON for CommunityPublishActivity.newDraftIntent. The base classes have moved on. Other activities, in Java and Kotlin, now override createPresenter(). The Uri adapter is UriTypeAdapter, and the event class is RefreshEvent. So this file points at names that no longer match.

For the presenter hook, I rename the override to createPresenter() and keep returning a new OrderShareNotePresenter. For Gson, I swap in UriTypeAdapter at the same registerTypeAdapter call and update the KDoc that names it. It still needs a check that UriTypeAdapter writes Uris in a form the draft reader on the publish side can parse. For the event, I could rename every use of RxOrderNoteNumRefreshEvent in the file. An import alias is smaller: the @RxSubscribe handler and any posting code keep reading as before. The cost is that the alias hides the real class name, which is worth keeping in mind.

A test should confirm three things. The activity gets its presenter through createPresenter(). A PublishHistory with image Uris serializes to JSON that the publish screen can read back into the same Uris. The note-count refresh still fires when a RefreshEvent is posted. I should also check that no leftover newPresenter() override exists here that would no longer override anything.